The marble wall, marble fence and decorative fence classes break where they work out their boxes from neighbours. The four neighbour checks pass the world parameter in a form the connection check doesn't accept. They should compile and connect to adjacent blocks as before.

In the marble wall's collision-box method, I probe four neighbours in the order z-1, z+1, x-1, x+1 through this.d, passing par1World straight through. The boolean results stretch the 0.375–0.625 post towards each connected side. The trouble is probably that par1World's declared type is broader than the ym that d expects, so the call doesn't resolve to the intended method. The same pattern sits in BlockMarbleFence and BlockFenceExtDeco, which share the four-check layout, so they need the identical fix.

The smallest fix is to cast par1World to ym at each of the four call sites. That keeps the box maths and the method signature unchanged. Changing the parameter type instead would alter an override of the parent's method, and that likely isn't an option. One edge case needs a look: if any caller hands in an access object that isn't actually a ym, the cast fails at runtime. I still need to check which callers reach this path. A test should place a wall with neighbours on each side and confirm the box extends to the block edge only on the connected sides.